Padding passed to our composable screen bodies and list rows is typed as the project's own ContentPadding wrapper rather than Compose's standard PaddingValues. This keeps our code out of step with the Compose layout APIs. Padding should be handled as Compose PaddingValues throughout, so screens, lists and rows agree on one type.

In this dispatcher, case 24 calls LinkComposables.ListItemRow and casts the captured arg1 to ContentPadding. The other screen bodies and list builders that hand padding around, such as SettingsScreenContent, OnboardingJourneyContent, SearchListContentKt and UiHelpers2, are being moved to Compose's PaddingValues. Some build it through PaddingModifiers.paddingValues, and PaddingFactory.create results are now held as PaddingValues. Once that happens, what arg1 holds here is probably a PaddingValues. Keeping the old cast could then fail at run time, or stop compiling once ListItemRow takes PaddingValues.

The fix is to cast arg1 to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I won't keep ContentPadding as an adapter, because that would keep two padding types alive side by side. I still need to check that ListItemRow's signature now takes PaddingValues. I also need to check whatever builds this lambda for case 24, so that it passes a PaddingValues, along with any other cases that still cast to ContentPadding. A test should render a list row through case 24 with a real PaddingValues and check that the padding is applied without a cast error.